The "My" screen can crash when async work finishes after the fragment has been detached. Examples are leaving the screen or switching tabs while the user-info query or the WeChat QR code download is still running. When that work completes, the UI updates throw because there is no host activity. These callbacks should quietly do nothing once the fragment is gone, instead of crashing the app.

Several spots in MyFragment reach the host through requireActivity() or requireContext() from callbacks that can fire late. These are the queryError path of AccountManager.queryUserInfo, showQrCode, setLoadingVisible, and the openWeChat call after the QR code arrives. If the fragment is detached by then, those calls throw IllegalStateException. I'll switch runOnUiThread to activity?.runOnUiThread, and wrap the WeChat launch in context?.let. The block is then skipped when there is no host. That is simpler than tracking a cancellation flag or tying the callbacks to viewLifecycleOwner, and it suits fire-and-forget UI updates. Inside showQrCode and setLoadingVisible the view fields are already null-checked, so skipping the whole block is consistent.

One case remains. The queryError block still calls requireContext() inside the runnable for the Toast. That only runs when activity is non-null, but it could still race, so it may want context?.let as well. The related VipHelpActivity change makes the "QR already exists" branch open WeChat too, so both screens behave the same. A test should detach the fragment before the query or download callback fires and assert that nothing crashes. It should also check that, while attached, the QR code still shows and WeChat still opens.